Some codes passed to the progress dialog's text can leave it without a readable message, so the user sees nothing useful when a step fails. For every process code from 100 through 166, the dialog should show a non-empty text followed by the error number, e.g. "[Err:7]".

I'm not yet sure which codes are the problem. CMessageManager.setProcessText(code, err) probably turns the code into a string and appends the error in brackets. For codes it has no text for, the message line probably comes out empty or is missing. I still need to read that mapping to find the gaps. I plan to give every code in the range its own text and to add a generic fallback for anything unmapped. Filling only the known holes would leave the dialog blank again when a new code is introduced. The bracketed error suffix has to stay in the same shape whatever the text is. The push flow probably relies on the same format, since its test expects the STR_DEVICE_CONNECT_ERROR text followed by "[Err:4]".

The test opens the dialog once with setProcessMessage(104, true). It then loops over every code from 100 to 166, both ends included, and calls setProcessText with error 7. Each time it checks that the screen has a line "android:message: " with some non-empty text and then " [Err:7]". The assertion message includes the code and the screen dump, so a failure names the exact code that lacks text.